The start test goes from the splash to the landing without checking anything on the way. So if the first-start terms dialog came up empty or with the wrong text, the test would still pass. The test should confirm that the terms dialog shows the app's actual terms text. Then it should go on through the tutorial to F_Root with F_Landing and its rails, as it does today.

Right now splashReachesTheLandingWithTheServersRails calls host.toLanding(). That helper presumably launches the app and taps through the terms and tutorial in one step. The test only starts asserting once A_Root2 is on top, so the terms dialog's message is never looked at. To check it, I need to stop just after launch. I'll call host.launch() and read host.screen() while the dialog is still up. Afterwards I replay the remaining steps myself: "btn_1" to accept, "swipe:viewpager*8" through the tutorial, then "btn_later". This is probably the same sequence toLanding uses, but I should compare against it so the two don't drift apart.

The text to expect should come from the same raw resource the app uses, R.raw.tnc. I'll read it through RuntimeEnvironment.getApplication().resources.openRawResource and decode the bytes as a String, which avoids copying the terms into the test. Then I assert that the screen contains "#tv_message: " followed by that text and a newline. That pins the dialog to the whole terms text, not just the start of it. If the screen dump trims or reflows the message, that would fail the check, so the dump's format needs a look. The existing assertions for root, landing and rails stay as they are. I'll also update the class comment to say that the terms text is shown.